Every Robolectric test class for the app's screens repeats the same setup: the Robolectric runner, NATIVE graphics mode, a Device field, and an @After that closes the device. The copies can drift apart, and each new screen test has to copy them again. The setup should live in one place that screen tests share.

WebViewActivityTest, like the login, send-email, skin, tenant, account-connection, bind and lifecycle tests, is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Each holds a private Device field and has its own @After close() that calls device.close() when the device is not null. NATIVE graphics is what lets views report whether they show, and closing the device destroys its activities between tests. Nothing varies from class to class, so it belongs in an abstract base class in com.pellabex.testing, which the tests extend.

In the base class the field has to be protected so that the tests can still assign it. I am naming the teardown closeDevice rather than close, so a subclass cannot override it by accident. JUnit runs a superclass @After even when the subclass has its own. In WebViewActivityTest the Device import, the runner and GraphicsMode imports, and org.junit.After all go away. The import of the base class replaces them. The test body stays as it is. Each converted test still needs to run and pass. I also need to check that no test declares its own device field, because that would shadow the inherited one, and the base teardown would then never close it.